When the Feedback button on the Help & Feedback page is tapped, the embedded page is loaded from the app server without the app's identity. The feedback URL should always carry the phone's id as TokenID, the app id and the version number, just as the About page does. Today these are filled in only if something else has already set up the update client. Without them the server cannot tell which user, app or version the feedback came from. A test should tap the real button inside the running activity and check the exact URL that loads.

In HelpAndFeedbackLayout, the code that builds the feedback WebView calls ClientUpdate.GetClientUpdate().GetFeedbackUrl("Blue") straight away. A comment there says the URL is fetched again at that point and the value from the touch handler is not used, so this call decides what loads. The ClientUpdate singleton probably fills TokenID, AppID and AppVerNum only after Initial has run. If the user opens Help & Feedback before anything else has initialised it, the query string is missing those values, or they are empty. AboutViewLayout already handles this by initialising first.

The fix is to do what AboutViewLayout does at that same point. If GetInitState() is false, call Initial with three values: the ANDROID_ID read through Settings.System, GenAppId built from the app_name string with 0, and GlobalUnit.m_strVersionName. Then ask for the feedback URL. I could patch the touch handler's call instead, but its result is thrown away, so that would change nothing. I could also move initialisation into some shared start-up path, but that reaches well beyond this page. Matching the About page keeps the two pages consistent and keeps the change small. The guard matters: if the About page or some other path has already initialised the client, I must not call Initial a second time.

For the id, I read ANDROID_ID through Settings.System, the same way the About page probably does. On a phone that key is answered from Settings.Secure. Robolectric keeps the two tables separate, so the test has to write the value into Settings.System to reach the code.

The existing test missed this. It built a bare Activity, constructed the page by hand and called addFeedBackView directly. It checked only that the URL started with the server path and ended with "&UIStyle=Blue", so anything in between passed. It also spun up a StandInAppServer and posted a form, which tests the server more than this page. I'll replace it with a test that uses the real start-up path. That means running the application as LaunchApplication, starting MainViewActivity through LaterStart.start() and calling SetupHelpUI. The test then takes the page from m_CurView and its m_layoutFeedback view, and sends a down and an up touch event so the real click path runs. It compares the WebView's last loaded URL with the whole expected string. The host comes from the beldevo.appstore.host property, followed by TerminalUserFeedback.aspx with TokenID=9774d56d682e549c, AppID=AND_M_PH_SuperLivePlus, AppVerNum=1.0 and UIStyle=Blue. Checking the exact string pins down the identity values and their order.

Because the expected host is read from the system property, other tests must not leave it changed. AboutViewLayoutTest points beldevo.appstore.host at its temporary server and never puts it back. Any test that runs after it in the same JVM then sees a stale port. I'll have it save the previous value and restore it in its finally block. That probably assumes the property is already set for the test run, because setting a null value would fail, so I need to check how the build sets it.

One more thing needs a look. The ClientUpdate singleton may keep its initialised state between tests. If another test initialises it with different values first, the guard would skip Initial and this test could see those values. I need to check whether the test harness resets it, or whether the values would match anyway.